The video view has a per-window query that callers use to read boolean flags such as CAN_PLAY, RTSP_AUTH_FAILED, STOP_BY_USER and PLAY_NEXT_RECORD. Its name and documentation say it tests whether a window has a key. Callers, though, clear these flags by storing false and expect the query to return false afterwards. The name invites people to treat an explicit false as present. Please rename the query so its name and documentation say it returns the stored boolean value, and false when no value is stored.

In LCVideoView the method is called hasExtra. It returns false with an error log when playerManager is null. The interface documents it as "Tests if provided window has a keyword." Callers never use it that way. CorridorLivePreviewFragment checks VIDEO_KEY_ERROR and then clears it with setBoolExtra(..., false). LivePlayPresenter and others write CAN_PLAY as false. All of that only works if the query reads the stored value. If it tested for presence, a flag set to false would still read as true. So the need is to name the method for what callers rely on, which is probably reading the boolean stored by setBoolExtra.

I could add a separate presence check next to a value getter, or keep hasExtra as a deprecated alias. No caller wants presence semantics, though, and an alias would keep the misleading name in use. A plain rename to getBoolExtra, matching setBoolExtra, is the clearest choice. I will update the VideoView declaration and its doc to say it returns false when nothing is stored. Then I will update the LCVideoView override and its internal callers: the talk-stop path, the two CAN_PLAY checks and isBroadcasting. I will also update every caller in the fragments, presenters and adapters. Some nearby comments still describe presence semantics, such as "audioEnabled follows whether the extra exists, not its value." Those need a look. The log text still says "getBooleanProperty".

Tests should pin down four cases. Stored true returns true. Stored false returns false, even though the key exists. A key that was never set returns false. A null playerManager returns false.